The player set in FlyCheck2 is called "flagged players", which suggests players already caught cheating. In fact it holds players who recently took a hit and are being tracked over their next moves. This misleads anyone tuning or debugging the check. The movement handler also copies the air count into a throwaway local before using it. The set should be renamed to say what it holds and the redundant local dropped, with detection behaviour left exactly as it is.

In FlyCheck2 the first event branch puts a player's UUID into `flaggedPlayers`. It does so only after several filters pass: the player is alive, not already in the set, not invulnerable, and has a non-negative ping. The `MovementEvent` branch returns early unless the UUID is in that set. It then reads the per-player count from `counts`, adds up the stored `distances`, clears them, and takes the UUID out of the set before deciding whether to raise the count. So the set marks players whose knockback response is still pending. Nobody in it has been flagged for anything yet. The name "flagged" suggests a violation and hides how the check works, probably since it sits next to `AntiKnockBackCheck`.

I'll rename the field to `awaitingVelocity` and update its four uses: the membership checks in both branches, the add, and the remove after the distance sum. The field is private, so these are probably the only references, but I'll still search the project for any other access by that name. While in the movement branch I'll assign the `counts` lookup straight to `n` and drop the `air` local, which is only copied into `n` and has no other purpose.

This should change no behaviour. The set is the same `HashSet` with the same add, contains and remove calls in the same places. The thresholds stay as they are: `totalDistance < 0.01`, `n > 3` and the latency-based `freeFallTicks`. A test should show that a hit followed by near-zero vertical movement still raises the count to the same violation point, and that the player leaves the set once the distances are summed.